The deferred-result class in app.core is called `Deferred2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Callers, interfaces, Kotlin tests and MultiCallbackTest all use it. It should have a descriptive name that says it holds a value or exception that arrives later, so the code around it is easier to read.

`Deferred2` is a plain class. It holds a completion flag, a value and an exception, runs handlers once complete, and offers `transform` and `addResultHandler`. It appears in the signatures of TaskSource, ChainFunction, ResultHandler, OutcomeContinuation and TaskListener. ResultSink extends it, BufferOps.zip builds on it, and both Java and Kotlin tests construct it directly. I am renaming it to `PendingResult`, which matches its doc comment: "a result that arrives later, as a value or an exception". A typealias or a deprecated subclass would leave two names in circulation, and there is no outside consumer that needs one. So I rename it everywhere, including imports in package b and the Kotlin tests, and local names like `deferred2` in ChainedTransform, which becomes `zipped`. Other files that mention the old name probably need the same edit and still need a look.

This is a pure rename, so no behaviour should change. In MultiCallbackTest only the type changes. The test should still show that a value and an exception are both passed to the recorder in order, and that passing an outcome that failed without an exception throws NullPointerException. The compiler will catch any reference I miss.